In the screen for picking a friend to send a message to, the friend list is sorted and redrawn only after every server contact has loaded successfully. If even one lookup fails, errors out or returns unparseable data, the list is never redrawn and the user sees an empty or stale list. The list should still appear, sorted, once every lookup has finished, whether it succeeded or not.

When the local friend cache is empty, the activity clears mDatas, probably fires one request per username through doTask, and appends each successful result to mDatas. The response handler redraws only when mDatas.size() equals usernames.size(). Several paths never add to mDatas and then return without redrawing: a response that isn't a success, a JSONException, which only prints the stack trace, and onErrorResponse, which is empty. One bad contact therefore means the sort and notifyDataSetChanged never run. I'll keep a failedCount field and increment it in each of those three paths. A single helper then checks whether successes plus failures have reached the contact count, and if so sorts and notifies the adapter. The success path calls the same helper, so the condition lives in one place. I'm using >= instead of == so that a late or extra response can't step past the threshold and skip the redraw.

failedCount has to be reset to zero wherever mDatas is cleared before a new fetch. Otherwise failures left over from an earlier load would trigger an early redraw. I still need to check whether anything else clears mDatas. A test should mock responses where one lookup fails in each of the three ways and confirm the adapter is notified with the successful friends sorted. It should also confirm no redraw happens before every response is in, and that a reload starts counting from zero.